The date helpers hold the month in a local variable named `mmnth`, which reads like a typo. This is part of a wider naming tidy-up across the project. Readers should see a plain, correctly spelled name, and the behaviour of the month methods must not change.

Two methods in DateTimeDecoder use a local called `mmnth`. One takes `Calendar.MONTH` plus one and pads it to two digits, so 3 becomes "03". The other uses the zero-based month to index `months`, so 0 gives "Gennaio" and 11 gives "Dicembre". The name is unclear and looks misspelled, while the comments above both methods already say "month". Renaming it to `month` matches those comments and the same cleanup elsewhere, for example `intero` becoming `interno` in the KeyOldCivico setters.

This is a pure local rename. It changes no signatures and no callers, and the padding condition `month < 10` stays as it is. I am not changing the string-building style, to keep the scope tight. The existing tests, if there are any, should still hold. It is worth pinning down that January returns "01" and December returns "12", and that the name lookup maps index 0 and 11 to the right entries in `months`.